Shapes exported by BaseShapeWriter come out wrong in two ways. Type-11 curves are classified, and get image sources, using the form type when the decision should rest on the shape's sub type. As a result, curves that should count as ordinary shapes can be treated as kind 2, or the reverse. The writer also emits a transparency value where a rotation angle belongs, so rotated shapes lose their rotation on export. Both should match what the related shape and metafile writers do.

The type-11 test in classify reads obj.getFormType() and returns 2 unless the value is 4 or 11. The image-source check near the end of the file skips registration when getFormType() equals 12. The twin test in ShapeWriter has the same form-type read, and I am fixing it at the same time. MetafileWriter's type-11 test makes the 4-or-11 decision on the sub shape type. That means the form type is the wrong field here, and both reads in this file should use getSubType(). I'll keep the checks themselves (4, 11 and 12) as they are. Only the value they compare against changes.

writeAlpha is the odd one. It sits next to writeFlipV and writeFlipH, yet it takes getAlpha() and passes it as an int through addTransparency. What belongs here is the rotation angle. I'll read obj.getRotationAngle() and keep the two overrides. Kind 2 gets 0, because the anchor ShapeWriter writes already uses the rotated bounds, and applying rotation again would double it. Special types take ElbowConnector's own residual rotation via getRotation(), because the connector keeps no transparency value. The result goes through addRotation as a float, with no int cast, so fractional angles survive.

Tests should cover four things. A type-11 object whose sub type is 4 or 11 should be classified as an ordinary shape whatever its form type is. A type-11 object with sub type 12 should get no image source. A rotated ordinary shape should carry its angle in the rotation element. A kind-2 object should write 0. Transparency output elsewhere probably needs a look, to confirm nothing else depended on writeAlpha for opacity.